Opening the app with no one logged in goes straight to the home screen and its tabs. When no login token is stored, the home screen should send the user to the login screen first, and the session should exist from app start.

Today HomeActivity binds its views, sets up the tab listener and selects the first tab, and never checks whether anyone is logged in. I want it to read the "token" value from the "UserState" preferences after the first tab is selected. If the token is empty, it starts LoginActivity2 for a result. The App's onCreate should also create the Session up front with Session.get, so observers can attach before any screen needs it.

In tests, that brings a timing issue. Stand resets static fields with reflection and clears UserMsgInfo, which probably also throws away the Session that was built at app start. So after the reset I get the Session again from the Robolectric application and use waitFor until countObservers() is above zero. That way no test runs against a session that has not been wired up yet.

Tests that are not about login still need a logged-in state. HomeTest should write a user id and a server-issued token into "UserState" before it opens anything. HomeActivityTest should check that the next started activity is LoginActivity2 and then still go through each tab.